The activity holds and hands around the marker manager through classes with opaque names: the field's type is `nu.a_2`, and it is wrapped in a holder called `cr.bx` before being passed into the route overlay setup. Anyone reading the activity cannot tell what those objects are without opening each class. These classes are being given descriptive names, so the activity has to refer to them by their new names, `MarkerManager` and `MarkerManagerHolder`, to keep compiling and to read clearly. Behaviour must stay exactly as it is today.

Today the activity keeps a `markers` field of type `nu.a_2`, a final field constructed once. That class records the registered markers and the shown markers in two sets and has synchronized removal methods. When the route is set, the activity builds the `at` route overlays and passes the marker manager to it through `new cr.bx(() -> markers)`. The lambda defers the lookup of the field, and `bx` just stores that supplier in its field `a`.

The companion classes are now named `MarkerManager` and `MarkerManagerHolder`, so the old simple names no longer exist. In this file I only need to update the fully qualified type of the `markers` field, its initializer, and the holder constructed in the `at` call. I am keeping the fully qualified style the file already uses. The alternative is to add imports, but the `nu` and `cr` packages probably hold other short names that could collide, so imports would be a riskier edit. Argument order, the lambda, and everything else passed to `at` stay the same. The holder's constructor still takes an `aff.a_2`, so the lambda is unchanged. The same renaming run also touches the label builder classes, but this file does not reference them by name.

Other callers of `nu.a_2` or `cr.bx` also have to move to the new names. A project-wide search for leftover references still needs doing, keeping in mind that `a_2` is a common name in several packages. No test needs to pin new behaviour. A successful build, plus the existing route preview flow still showing markers, is enough to confirm that nothing but names changed.